The Dictionary class modifies its entries sequence in three places (adding an entry, removing by key, clearing) by passing the raw variable number 5 to the Sequences helpers. This literal is fragile and unclear. If the variable layout changes, these updates would quietly target the wrong variable. They should refer to the entries variable by its named offset.

Right now the insert path, the delete path and the clear path call Sequences.insert, Sequences.deleteIndexed and Sequences.set with the literal 5. The comment beside the insert says that entries is variable 5. The behaviour is correct today only while entries really sits at that slot. Variable numbers in these FX classes are probably laid out relative to the superclass's variable count. So a hard-coded 5 breaks if FXBase or this class gains or reorders variables, and that kind of break is silent: invalidate$entries would never fire, and keys, values and count would go stale. The constant VOFF$entries presumably already exists alongside the other offsets. I still need to confirm that its value resolves to the entries slot.

I am not re-deriving the number another way. Using the named offset keeps all three call sites tied to the one definition. No behaviour should change. Tests should check that adding, removing an existing key, removing a missing key (no invalidation) and clearing all keep keys, values and count in step with entries.